The mDNS answer parser identifies record types with a scan-layer record type enum, while the low-level mDNS code uses its own. Keeping two definitions of the same DNS record codes invites drift, so PTR or CNAME answers could be misclassified. I want the parser to rely on the single low-level record type definition and its existing code-to-type mapping, with no change in how PTR and CNAME answers are decoded.

Today, the answer-parsing code in MDnsParser imports MDnsRecordType from the data scan package. It resolves the numeric type twice, once for logging and once for the `when`, each time with `MDnsRecordType.values().firstOrNull { type == it.typeCode }`. The file already imports the low-level `MDnsRecordType` under the alias LowLevelRecordType, so two parallel enums describe the same codes. The fix is to point the plain import at the low-level enum and replace both linear scans with the existing `type.toRecordType()` conversion. Then the code-to-enum mapping lives in one place rather than being repeated inline. I'd rather not keep the scan-layer enum and just deduplicate the lambda, because that leaves the second definition in place. The low-level enum names the pointer record POINTER rather than PTR, so the branch must use POINTER alongside CNAME.

I still need to check a few things. `toRecordType()` must accept the type value as this code holds it, and it must return null, or something the `when` treats as unmatched, for unknown codes, so unsupported records still fall through as before. The loggedType text will now print the low-level enum's names, for example POINTER. The LowLevelRecordType alias now refers to the same class as the plain import and could be tidied later. A test should feed PTR and CNAME answers and check that MdnsDnsAnswer carries the decoded name. It should also confirm that an unknown type code does not throw.